The code verification screen has a few robustness problems. Tapping the check button before an SMS verification ID has arrived crashes the app. Leaving the screen while the resend countdown is still running leaves the timer ticking against a dead activity. When phone verification fails, the failure is logged under the wrong callback name and the user gets no feedback. I want the screen to ignore early taps, stop its timer when it goes away, and report verification failures to the user.

Right now btn_check only checks that edt_code is not empty. Then it calls PhoneAuthProvider.getCredential with smsInet!!. smsInet is probably only set once onCodeSent fires, so a quick tap on the button throws a null-pointer exception. The simplest fix is to add a smsInet != null check to the same condition, so the tap does nothing until the verification ID exists. I could show an error message instead, but silently waiting matches how an empty code is already handled.

timerStart creates the CountDownTimer as a local value, so nothing can cancel it later. Its onTick updates the UI, and onFinish probably does too. If the activity is destroyed partway through the 60-second countdown, those callbacks still run against a finished activity. I'll keep the timer in a nullable field, countDownTimer, and cancel it in onDestroy before calling super. If timerStart runs a second time, it replaces the field with a new timer. It does not cancel the old one first. That deserves a check if resend can restart the timer while the old one is still running.

In onVerificationFailed, the log text wrongly says "onVerificationCompleted". I'll correct it to name the failed callback, and call handleCustomError("") so the base activity shows its generic error. I still need to confirm what handleCustomError does with an empty message.

Tests should cover three things. A tap on check before onCodeSent must not crash. Destroying the activity mid-countdown must stop the ticks. A failed verification must show the error.